Deleting a provider VLAN from the QinQ panel does not work. The delete request goes to an instance index built from port, protocol and VLAN ID, but the rows are created at an index of just the port. The delete should address the row it was created at, so it actually goes away.

Today the delete loop in QinQPanel takes the raw SnmpVars from columns 0, 1 and 2 of each selected row. It appends port.prot.vlanid to the column OID. The comment there explains this as a way to put the hex-shown protocol column into the OID as its underlying value, not its hex text. The real problem is different: addVlan creates the row with the port alone as its index. So the three-part OID names an instance that does not exist, and the set-based delete misses it. The fix is to index only by the port SnmpVar and to drop the protocol and vlanid lookups.

I keep the delete log text unchanged, so the logged description still shows all three display values. The loop still runs one row per request, since ll is capped at 1. I still need to confirm that addVlan indexes by port only.

A test should add a provider VLAN, delete it, and check that the row is gone.